The shared drawing, camera and timing helpers on Game have been consolidated, and the sprite fields have been renamed. The Battlefield monster still calls the old helpers, reads the old sprite fields and checks the old game-mode field, so it no longer builds against the updated Game. Bring Battlefield in line with the current API. Tiles, the marker, shots, trails, explosions, the damage band, spawning, homing and culling must all behave exactly as before: same positions on screen, same frame cadence, same targets. Nothing in play should change.

Battlefield draws its scrolling tile band and the marker in screen space. It converts screen pixels to hundredths with the ×100 factor and passes them to helpers that do not subtract the camera. Shots, trails and effects go through drawWorldImage in world coordinates. Explosions go through drawClip after an isVisible test. Timing comes from frameCount, camera position from cameraY, the sweep gate from Game.mode, and the homing target from sprite.id. The consolidated Game no longer provides those names. Other classes are already moving to the unified set: isOnScreen, getViewX and getViewY, getTick, drawFrame, and a drawRegion that takes a source rectangle. This class has to follow.

The trap is that drawImage and drawRegion both survive under new meanings. The unified drawImage works in world coordinates, like the old drawWorldImage. The old drawRegion call here drew a tile-sheet cell at a screen position, while the new drawRegion is the source-rectangle draw that used to be drawClip. If I only swap names, the tile and marker draws land offset by the camera. So there is one rule for every draw: anything in world coordinates (shots, trails, the effect, explosions) keeps its coordinates and only changes the helper name. Anything computed in screen space (the tiles, the fill row at column 1 row 0, and the marker at Settings.width / 2) gets getViewX() and getViewY() added, so that the world-space helper subtracts them back out. That is why the tiles go through drawFrame with the view offset and not through a screen-space variant. There is no screen-space variant among the unified helpers, and adding the offset keeps one coordinate convention throughout.

The visibility and culling guards stay the same. I still need to check that the screen-space bounds test on screenX and screenY, and the baseY range test for the marker, stay in screen pixels, because they never touch the camera. The phase jitter (phase % 2 - 1) sits inside the screen Y before the ×100 and the view offset, so it still shifts rows by a pixel as before.

The sprite damage band uses isOnScreen and getViewY. Its size argument should be drawHeight, paired with drawWidth. The old call passed height, and with that field renamed, drawHeight is probably the matching value. I want to confirm this on the sprite class, because a wrong pick would silently change which sprites take the 150 damage. The cull rule for idle shots (10000 above the view, 13000 below the screen bottom, 10000 past either side) keeps its constants and only reads getViewY.

The tick-based gates must keep their moduli: 45 for spawning, 2 for phase advance and the sweep, and 2, 3 or 4 for homing by screen height. I assume getTick counts the same frames frameCount did. That still needs a look in Game, because any change in phase would move every gate. The sweep check becomes Game.state == 2, which assumes the mode values carried over unchanged. Homing records sprite.instanceId, which must be the same per-instance identity the shot-tracking code compares against when it looks sprites up again.

For tests, I'd take one camera offset and pin down that the tile band, the fill row and the marker land at the same screen pixels as before. A shot at a known world position should draw and cull at identical points. Spawn and phase advances should happen on the same ticks. Sprites should take damage inside the band and not outside it. The sweep should launch only when phase is -1 or lower and the state is 2.